When the camera controller service fails during construction, the RuntimeException it throws carries only a generic message and drops the original error. Callers and crash reports can't see why initialization failed. The underlying failure should stay attached to the thrown exception so it can be diagnosed.

Right now the CameraControllerService constructor wraps its setup, starting with creating the EglCore, in a try block. On any failure it logs "Could not initialize camera controller service" through Log.e, calls ex.printStackTrace(), and throws a fresh RuntimeException with that same message but no cause. The real exception only reaches the printed stack trace. Anything that catches the RuntimeException or reports the crash sees an empty chain, and that is the gap.

The fix is to pass ex as the cause to the RuntimeException constructor. The exception type and message stay the same, so callers matching on either are unaffected. I could drop the printStackTrace call now that the cause travels with the exception, but I'll keep it and the Log.e so local logging stays as it is. The header comment, which says the cause is only printed, needs updating to match. A test should force a failure in construction and check that getCause() returns the original exception.